Several tests still type an ITS number and password into the login screen and press Login by hand. Only the happy path, signIn, shares that step, so failure-case tests repeat the same four lines. The typing and pressing should be written once, so every login test drives the screen the same way.

Right now signIn in FmbTestBase opens loginScreen, types into edt_username and edt_password, clicks btn_login, and then waits for MainSliderMenu to start. Tests that expect a refusal can't use it, because it asserts the next activity is MainSliderMenu. So AccountTest and LoginActivityTest copy the same type-and-click steps: wrong password, failed call after an earlier login, and no network. Those copies can drift apart from the real flow.

I'll split out the part before the wait as a helper that returns the LoginActivity. Callers that check the started activity with shadowOf(login) still have the instance, and callers that only wait for a toast or dialog can ignore it. signIn then calls the helper and keeps its wait and its MainSliderMenu assertion unchanged. The copied blocks in AccountTest and LoginActivityTest collapse into one call each. The helper asserts nothing, so the tests keep their own checks on toasts, the dialog title and the null started activity.